The main pager adapter and its owning fragment still use opaque single-letter names such as `a`, `b`, `m()` and `j()`. That makes it hard to see which framework callbacks they override and what they do. They should carry the standard support-library names so the pager code is readable and maintainable.

Right now MainPagerAdapter extends the support class `y` and overrides `a(int)` and `b()`. Reading the bodies, `a` returns `MainPagerFragment.pages[i]` and `b` returns `pages.length`. That is clearly the `getItem`/`getCount` contract of a FragmentPagerAdapter, so I rename the superclass and both methods to match. Behaviour stays the same: the adapter still serves the shared static pages array, and the class comment still requires every position to be below the fixed count. In MainPagerFragment, `a(...)` with inflater, container and bundle is `onCreateView`. `m()` supplies the fragment manager for a nested pager, which is `getChildFragmentManager()`. `j()` is cast to MainActivity, so it is `getActivity()`.

This only works if the names really line up with the support-library classes on the classpath. I still need to check that the library exposes these names, and that other callers of `y`, `a`, `m()` and `j()` elsewhere get the same rename. A test should pin down that the pager still gets every page with the same count, and that building the view still sets the activity's current tab back to 0.